The product filter popup misspells several of its names: the confirm callback is `confimFilter`, the texture list is `texturFilterList`, and the selected texture id is `texure_id`. The callback is the one name other code depends on, because screens override it to receive the chosen colour, style, texture, scene, count and price range. Callers currently have to copy the typo, and the misspelt internal names make the texture path harder to read and search. The popup should expose the callback as `confirmFilter` and use correctly spelt texture names, with no change in behaviour.

The popup holds five filter lists and a selected id for each. The id starts from whichever item is already checked in the shared list, changes when a grid item is tapped, and is cleared by reset. On confirm, the popup passes the five ids and the raw text of the two price fields to an overridable method whose body is empty. Three names in this path are misspelt: the method `confimFilter`, the field and constructor parameter `texturFilterList`, and the field `texure_id`. The other four filters use clean names, so texture is the odd one out. Searching for "texture" finds the adapter but not the list or the id that go with it.

I am only renaming. Nothing about selection, reset or what confirm passes should change. The single-choice loop in the texture click handler, the pre-check loop in the constructor, the reset loop and the chained reset assignment all keep their logic and take the new names. The comment above the texture click handler names the list, so I update it too. That way a later search for the old spelling finds nothing in this class.

The private renames are free, since only this class can see those fields. The constructor parameter name is invisible to callers, because Java passes arguments by position. The method rename matters. It is public and meant to be overridden, and the product list fragment overrides it in Kotlin and calls super. I have to rename that override and its super call in the same step. Kotlin's `override` keyword helps here: if I miss the rename, the build fails instead of misbehaving.

The risk I care about is any Java subclass that overrides `confimFilter` without `@Override`. After the rename it would still compile, but the popup would stop calling it, and confirming a filter would quietly do nothing for that screen. So I need to search the whole project for the old spelling, including anonymous subclasses, and rename every override. I considered keeping a deprecated `confimFilter` that forwards to the new method, but forwarding runs in the wrong direction. The popup calls the method, and subclasses are the ones that override it, so an old-named override would still never be reached. A clean rename plus a full search is more honest.

The fragment also keeps its own list called `texturFilterList` and passes it in by position. That name belongs to the fragment and is not part of this class's contract. Renaming it there is reasonable follow-up work, but it is not required for this change to build or behave. The fragment's override asserts non-null on every argument. That still holds, because the popup passes strings that start empty and the text of the price fields.

A test should pin down behaviour around the renamed callback. It should subclass the popup, override `confirmFilter`, and confirm that clicking the confirm button calls it once. The third argument should be the id of the checked texture item, both when it was pre-checked in the list passed to the constructor and when it was tapped in the texture grid. After reset, every id argument should be an empty string and both price strings should be empty. A grep-style check that no reference to the old method name remains anywhere in the project would catch the silent-override case.